On the invoice payment screen, tapping the continue button with the amount field emptied crashes the app instead of just not proceeding. The user should stay on the form with no confirmation screen opened, and the app should keep running.

In the button's click listener, the text of et_valor is normalised. Dots are dropped, the comma becomes a decimal point and spaces are removed. The result then goes to toDouble. If the field is empty, the string is empty and toDouble throws NumberFormatException, which crashes the listener. Other leftovers that are not numbers, such as a lone comma that turns into ".", probably fail the same way. The value is only used afterwards to work out the seekbar percentage and for the later checks.

I switch to toDoubleOrNull and return from the listener with return@setOnClickListener when the text does not parse. A try/catch would also work, but it is noisier, and nothing useful can be done with a value that cannot be read. An early return fits better. Valid input such as "918,58" still parses exactly as before. In the test, I clear the amount, click btn_continuar, run StartRunner.idle(), and assert that no InvoicePaymentConfirmationFragment is present. The existing "0" refusal check then runs as before.